Several presenters create a model object and store it in a local variable that is used exactly once on the next line. The country lookups in the KYC presenter are one example. The extra locals make the code noisier without adding meaning. They should be inlined so these spots read more directly, and behaviour must not change.

In KycPresenter, the getters for the tax-residence country and citizenship each return a null Single when the code string is empty. Otherwise they build a CountryModel, assign it to countryModel, and on the next line return getByIdSingle with the code. That local has no purpose beyond the single call. The same pattern shows up elsewhere: PermissionsModel in ProfileLoadablePresenter, InvoiceModel in BaseInvoicesPresenter, CardModel and a list local in NewBankCardActivityPresenter, and the addresses and items locals in the address and identity presenters.

I'll inline each one so the constructor result is called directly, and keep both branches of the if/else expression intact. That preserves the empty-code path and the types. Nothing here is evaluated more than once, so inlining is purely cosmetic. In IdentityListPresenter the List import is only for the removed local, so the import should probably go too. No new test is needed. The existing checks should still show the null result for an empty code and the lookup by code otherwise.